The birth-place step of registration lacks two things. There is no way to choose the birth place on a map; the user can only type a place name. Also, if the user picks or changes the birth date or time after the place has been looked up, the details sent on submit can still carry the earlier values. Users should be able to pick the place on a map, and submit should always send the date and time currently on screen.

In `BirthPlaceFragment`, the submit handler runs `isValidationSuccess()`, copies the trimmed user name into `registeredUser`, and then goes on to the edit-mode confirmation or the send. The birth date and time are probably written onto `registeredUser` earlier, around the place lookup. If the user opens the date or time picker after that lookup, `txtBirthDateValue` and `txtBirthTimeValue` show the new values but the model keeps the old ones. The simplest fix is to read both labels again in the submit handler, right after the user name, and write them with `setBirthDate` and `setBirthTime`. This means the edit-mode "Yes" path and the plain send both build from current values. I'll add a short comment saying why the values are read twice.

For the map, `MapActivity` already exists, so I won't build a new picker. A `btnPickOnMap` listener starts it with `startActivityForResult`, using `GlobalConstants.REQUEST_CODE_FOR_DISPLAYING_GOOGLE_MAP` rather than a literal. It passes the trimmed text of `edtBirthPlace` as an extra, so the map can probably open near what was typed. The layout needs that button. How the fragment handles the returned place, time zone and lat/long still needs a look. `MapActivity` is moving to a comma-separated "lat,lng" string and to `getAdminArea()` for the state, so whatever parses the result must match that format.

Tests should check two things. Changing the date after a lookup must send the new date on submit. Tapping the map button must start `MapActivity` with the typed place and the right request code. An empty place string is still passed as an extra; the map should cope with it.